ChatDialogFragment casts values whose types are already known. It casts the first staff entry to Staff, each listdata element to User, and the adapter item in retryMessage to MsgContent. These casts clutter the code and hide type information the compiler already has. They should go, with the behaviour left exactly as it is. This is part of a wider cleanup of the same pattern in other fragments, dialogs and presenters.

In the org-id lookup, the code calls AppConfig.userInfo.getStaffList().get(0) and casts the result to Staff before getOrgFullId(). The portrait refresh casts each data.getResult().getListdata().get(i) to User. retryMessage casts chatAdapter.getItem(position) to MsgContent. Each cast restates a type the generic declarations probably already give, since the same cleanup is happening across the codebase. Dropping the casts makes the code shorter and leaves the compiler checking these types as it already does.

Before I remove each cast, I should confirm that getStaffList() returns a typed List<Staff>, that listdata is typed to User, and that chatAdapter's getItem returns MsgContent. If any of them is a raw type, the code won't compile without the cast, so that declaration would need its generic parameter first. Nothing in behaviour should move. The "-" split and first-segment org id stay as they are, as do the portrait lookup and the setState(2) before notifyDataSetChanged(). There's nothing new for a test to cover. A clean compile, plus the existing chat retry and avatar refresh flows still working, is enough.